The loading card's spinner view and its "spinner is running" flag are getting new names so they fit how the loading card is now used elsewhere. The item list adapter still refers to the old names, so it no longer builds against the updated card. The footer spinner must keep starting and stopping exactly as it does today.

At the bottom of the list, ItemAdapter casts the card view to LoadingCard. When the footer should show loading and the card's animating flag is false, it builds an endless linear RotateAnimation of 800 ms, makes progressIcon visible, starts the animation and sets animating to true. In the other branch it clears the animation, hides progressIcon with GONE and resets animating to false. The flag only guards against restarting the rotation on every bind. LoadingCard now exposes these members as badgeView and loaded, so every reference here has to follow.

I am keeping this to a straight rename. I am not reworking how the spinner is driven, for example by moving the start and stop logic into LoadingCard. That would be tidier, but it would change more than the rename needs. The guard logic, visibility values and animation settings stay as they are. I still need to search the project for any other users of progressIcon or animating on LoadingCard. A test should check that binding the footer twice in the loading state starts the rotation only once, and that the non-loading branch hides the view and clears the flag.